When a saved playlist fails to load, the playlist manager returns null but leaves the status at LOADING, the value the caller set. Callers that read the status to learn why no playlist came back cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Separately, when the playlist is saved and flushing the output stream throws, the stream is never closed. It should always be closed.

In loadPlaylist, after loader.load the code only acts when the loader is not cancelled and its state is not FAILED. Otherwise it falls through with no status written, so both cancelled and failed loads leave LOADING behind. The doc comment and inline comment describe that on purpose. I want only cancellation to keep that behaviour. I'll add a branch for loader.state being FAILED that sets errorStatus to ERROR_LOADING. That way it reaches the status the same way NOT_FOUND does from the FileNotFoundException catch. That reuses the existing error path, which is probably applied after the try, and avoids a separate setStatus call. One edge case to decide on: a loader that is cancelled and also in state FAILED. With the branch keyed on state alone, that load would report ERROR_LOADING. The two comments need to be reworded to say that only a cancelled load leaves LOADING.

In the save path, the finally block calls os.flush() and then os.close(). If flush throws, close is skipped and the stream leaks. Nesting close in its own finally around flush guarantees the close runs. A flush exception still propagates to the IOException handler as before. Tests should check that a FAILED load returns null with status ERROR_LOADING, that a cancelled load still leaves LOADING, and that a stream whose flush throws is still closed.